The library still relies on Java 8 lambdas in its geofence handling, both for ordering zones by distance and for the background work that runs when location providers change. We want the library code to build at a Java 7 language level, so apps that integrate the SDK don't need lambda support or desugaring in their toolchain. Geofence behaviour must stay exactly as it is: same nearest-first zone ordering, same clearing of geofences when GPS and network are both off, same refresh from the most recent known location.

Today `GeofenceLocationManager` sorts the list of zone `JSONObject`s with a lambda comparator that compares `distance(location, a)` against `distance(location, b)` as floats. `onProvidersChanged` submits a lambda to `TaskExecutor`. That lambda gets the `LocationManager`. If neither GPS nor network is enabled, it removes the geofences registered under the pending intent and returns. Otherwise it walks the enabled providers, keeps the last-known location with the latest time, and passes it, possibly null, to `handleLocation`. Both spots are Java 8 syntax, and the same pattern is being removed from the unlock, callback and webservice code in this effort.

I'll rewrite each lambda as an anonymous class: a `Comparator<JSONObject>` for the sort, which needs the `java.util.Comparator` import, and a `Runnable` for the executor task. The bodies stay the same, including the early `return` inside `run()`. I considered pushing lambda desugaring onto integrators, or using method references, but method references are Java 8 too. Desugaring would only move the requirement to every consuming app, which is what we're trying to avoid.

Under Java 7, anonymous classes can capture only variables declared `final`, not ones that are just effectively final. `app` already is final. I still need to check that the `location` the comparator captures is declared final in its enclosing method, and mark it if not. Nothing else in the logic changes: no comparison direction, provider check or null handling. The existing geofence tests should keep passing. Test sources may still use lambdas if they are compiled separately, but I need to confirm that. The useful thing to pin down is a build of the library module at source level 7, plus the existing checks that zones are ordered nearest-first and that disabling both providers removes the geofences.